The parcelable location request classes still carry placeholder local names such as config, e2, i and g1. A reader has to work out what each one means, and config is actively misleading because it holds a RequestOrigin. I want these names to say what the values are: the origin, the caught exception, the parcel flags and the header start offset. Behaviour and the parcel layout must not change.

In LocationRequestInternal, the builder copies request.origin into a local called config and checks with SafeParcelUtils.checkState that it is null or has no innerOrigin. The name config suggests a configuration object, but the value is a RequestOrigin. The catch around WorkSourceReflection.addUidMethod.invoke names its exception e2, even though no outer e is in scope. writeToParcel takes an int i that is really the Parcelable flags value. It also keeps the result of beginObjectHeader in g1, and that value is only handed back to finishObjectHeader. I will rename these to origin, e, flags and headerStart. These names match what each value is, and they follow the usual Android signature writeToParcel(Parcel, int flags).

Each rename is purely local. The field id 1, the header id 20293 and the order of writes all stay the same, so the serialized bytes do not change and the parcel format stays compatible. LocationRequestUpdate.writeToParcel uses the same i/g1 pattern, so I will rename it the same way to keep the parcelables consistent. Before committing, I should check for shadowing: the new names must not hide a field or an outer variable of the same name in either class. I don't need a new test. The existing round-trip parcel tests, if any, should keep passing untouched, and they are what pins down that the output is unchanged.